The HTTP callback base class in the network layer carries a "2" suffix, HttpCallback2, though no other version of it exists, and PlatformConfig2 is named the same way. The numbered names mislead readers. I want plain, descriptive names everywhere these types are used, with no change in behaviour.

This file's auth flow posts its request through AdLog.post with an anonymous HttpCallback2.StringCallback, and it imports HttpCallback2 for that. The abstract base, with its StringCallback and ByteArrayCallback nested classes, is being renamed to HttpCallback. AdLog.post, AdLog.httpPost and the HttpRequest constructors and start methods all take the new type. So the reference here has to follow or the file won't compile. The onSuccess body and its parsing of AuthResponse stay as they are.

I'm renaming rather than adding an alias, because a leftover HttpCallback2 would keep the confusing name alive. The same sweep touches JrAdManager, EventUploader, GameResourcesCallback, ResourceDownloadCallback and AdLog. JrAdManager and AdLog also need PlatformConfig2 renamed to PlatformInfo. Other files change too, and any remaining uses of either old name still need a look. No runtime behaviour changes, so the check is a clean build and the existing auth request still reaching onSuccess.